The quote header title widget ignores any adapter handed to it: calling setAdapter does nothing, so a screen's own title adapter (with its field list) never reaches the header's recycler view. Callers need to supply their own title adapter and have the header row actually show it.

Right now setAdapter on QuoteHeaderTitleWidget has an empty body. The widget keeps its own val quoteAdapter, built with no arguments, so a fragment like the secondary-market screen can build a QuoteFieldTitleAdapter from its quote fields and pass it in, and nothing happens. The quoteFieldRv recycler view never receives that adapter, and quoteAdapter still points at the default one. I make quoteAdapter a var with a private setter, so outside code can read it but not swap it behind the widget's back.

Rather than just filling in the old method, I turn it into an adapter property. Its getter returns quoteAdapter. Its setter stores the value and assigns it to titleBinding.quoteFieldRv. That lets callers write quoteHeader.adapter = headerAdapter, and it keeps the stored reference and the recycler in sync. I need to check that setData and the other code in the widget go through quoteAdapter, so they act on the adapter that is actually showing. The fragment already moves to the property form and sets it before building QuoteListAdapter from recycleView. A test should set a custom adapter and check that both adapter and quoteFieldRv.adapter return that same instance.